The colour constants used by the short-video screens follow no single convention. Some screens use PascalCase names such as `Background`, `Accent`, `TextPrimary`, `TextSecondary` and `Danger`. Others use bare numbered entries like `Color1`, `Color3` and `Color7`, which say nothing about what they are for. This makes colours hard to read and review, and easy to misuse. I want every screen, including the works-management screen, to use one consistent set of role-based, lower-camelCase colour names that follow Kotlin property style. Nothing on screen should look different afterwards.

`WorksManagerScreen` takes all of its colours from `ShortVideoColors` using PascalCase property names. `Background` paints the root column and `Accent` marks the selected tab label and its underline. Unselected labels use `TextPrimary`, as do the neutral action-sheet entries. `Danger` is used for the destructive entries: delete, remove from favourites, unlike, and delete collection. `TextSecondary` is the body text of the delete-collection confirmation dialog. Only the underline of an unselected tab uses `Color.Transparent` directly.

The palette is being reorganised around role names written in lower camelCase, such as `background`, `accent`, `textPrimary`, `textSecondary` and `cardBackground`, and the neighbouring screens are being moved onto them. Once `ShortVideoColors` exposes the same lower-camelCase roles, which is probably happening alongside this, the old PascalCase references here will no longer compile. So this screen has to follow. This is a rename only. The role behind each call site stays exactly as it is.

I could leave PascalCase aliases on `ShortVideoColors` so this screen would not need touching. I'd rather not. Two names for the same colour is exactly the inconsistency this work is meant to remove, and it would let new code keep using the old spelling. Updating every call site keeps the names uniform. The compiler will find anything I miss.

The point to be careful about is `danger`. In the shared colours object, `danger` maps to the palette's `error` colour. I still need to check that `ShortVideoColors.danger` resolves to the same red that `Danger` did before. If it doesn't, every destructive action would quietly change colour. The same check applies to `accent` and `background`. On the neighbouring user drama screen, the numbered `Color1` and `Color3` are being replaced with `background` and `accent`, so I should confirm that the roles I rely on hold the values the screens used before. `Color.Transparent` stays as it is, because it is not a palette colour.

Beyond this file, every other reference to `ShortVideoColors` and the old PascalCase members needs to be found and updated in the same pass, or the build breaks. The action-sheet and confirm-dialog helpers take a colour parameter and should need no change themselves, but I'll look at their call sites elsewhere. The comments in this screen about deletion going through a confirm dialog, and about seeding the edit cover, describe behaviour that does not change, so they stay.

For verification, the main guarantee is that the project compiles with no old names left. Behaviour should be pinned with a rendering check. The selected tab text and underline should use the accent colour, and unselected tabs should use the primary text colour with a transparent underline. The destructive sheet items should keep the danger colour, the neutral items the primary text colour, and the dialog body the secondary text colour. If screenshot tests exist for this screen, they should show no pixel differences.